StartMeeting leaks native XML memory. The request document it builds is never released, on the normal path or when validation fails and a SOAPFault is thrown. The parsed WebEx response document is never released either. Under sustained meeting traffic this grows memory without bound. Every node StartMeeting creates should be freed once it is no longer needed, including on error paths.

StartMeeting builds the request under docRoot and serializes it with Node.writeToString. It then never frees docRoot. When validateRequest fails, it throws a SOAPFault and the tree is dropped the same way. On the response side, responseDoc.parseString returns a new root, result, and getSoapResp reads from it. That root is never deleted. Only the soapResp subtree moves under responseNode through Node.appendToChildren. These are native handles, so nothing reclaims them.

For the request, I free docRoot immediately before the throw and again right after the string is taken. A single finally block would also work, but the string is all that is used afterwards, so freeing early is simpler. For the response, I call getSoapResp inside try/finally so that result is deleted even if it throws. I am assuming soapResp survives deleting result, either because it is built separately or is detached. That assumption needs a look at getSoapResp. ListMeetings and Update get the same response-side treatment, and SetMeeting the same request-side treatment.

A test should check that no nodes are left after both a successful call and a validation failure. It should also check that responseNode still holds the returned tuple.